A method that takes a struct by value followed by a null wide string does not round-trip. When the server reads back a request built by the client, everything after the struct and the null string lands at the wrong offset, so later arguments such as an int come back wrong. Reading must follow the same layout that writing produced, so any mix of parameters survives the trip.

The marshaller builds a request from `args` and `readArguments` parses it on the other side. Both are driven by the same `MemberDesc`/`Param` metadata, so any mismatch shifts every parameter that follows. The two suspects are the inline struct (type 29, its fields described by a `StructDesc` for `Point`) and the wide string (type 31) when its value is null. I probably have the read side handling an inline struct as if it were behind a pointer, or skipping or adding a referent, padding or length fields that the write side handles differently for a null string. I need to check both `buildRequest` and the reading code and make them agree. Patching the reader alone to skip a fixed number of bytes would not survive other orders of parameters.

The test should go through the whole path: build a request on the client, strip the 32-byte ORPCTHIS, and read the arguments with a fresh `Marshaller`. It should check that both struct fields come back, that the null label reads as an empty string (the behaviour I am pinning), and that the int after them is still 7. The trailing `Param` with type 0x18 is probably the return slot and should not disturb the reading of inputs.